In the Bluetooth manager, a boolean field has the same name as the private method isConnected(), yet the two mean different things. The field is set once the listening/accept loop is running, and the method reports whether a connect or connected thread exists. The field should get a name that says what it tracks, so readers stop mixing up the two and misreading canConnectBluetooth().

At present the class has a field isConnected that starts false in the constructor, is reset to false in the stop/reset path, and becomes true inside the accept loop's else branch, just before it checks whether socket is null. canConnectBluetooth() returns it. There is also a private method isConnected() that returns true when mConnectThread or mConnectedThread is non-null. Java allows a field and a method to share a name, so this compiles, but the shared name invites confusion. The method's doc comment even has to warn that "the isConnected field is separate". The field really marks that the listen loop is up, not that a connection exists.

I am renaming the field to isListening rather than renaming the method, because the method's name fits what it checks. Behaviour does not change. The same assignments happen at the same points, and canConnectBluetooth() still returns the field. I also need to update the method's doc comment so it names the renamed field. The field is private, so no other file should need edits, but I'll grep to confirm. A test only needs to confirm that canConnectBluetooth() is unchanged: false after construction and after reset, true once the accept loop is running.